In the sign-up list adapter, scrolling sometimes shows one user's data on another user's row. When an entry has no header image, photo, nickname or positive created_at, the row keeps whatever the previous occupant of that recycled view showed. The name badge also lingers unless all three flags are exactly "0", so any other value leaves the old icon in place. Each row should show only its own entry's data, with missing fields shown as blank, so the list never shows wrong people or labels.

In `getView`, `BmList_Adapter` writes each field only when the entry has a value. `ImgLoader.display` runs for `bg` and `img_view` only when `getHeader_img` or `getPhoto` is non-null. `tv_name` is set only for a non-null nickname. `tv_zaixian` gets the formatted time plus "发布" only when `getCreated_at()` is above zero. Rows are recycled, so each skipped branch leaves the old content. The badge logic has the same gap. The three checks for "1" each replace the right-hand drawable, and the only clear runs when every flag equals "0". An empty string or any other value matches neither case, so the previous row's icon stays.

My fix is to give every conditional write an else branch that resets the view. Names and times get an empty string, and images get `ImgLoader.display` with a null URL. I need the `(String) null` cast, probably because `display` is overloaded and a bare null would be ambiguous. I still need to check that the loader clears the view, or shows its placeholder, for a null source. I'm also changing the badge clear to run when no flag is "1", so it exactly complements the three set branches. Those getters are still dereferenced directly, so they must not return null.

The same stale-row pattern is in the home, meetup and blacklist adapters, and I'll apply the same reset and badge condition there. A test should bind a fully populated entry, then rebind the same view with an entry that has null image, photo and nickname, a created_at of zero or less, and flags that are neither "0" nor "1". It should then check that the name and time are empty, no badge is shown, and the images were reset.